On the device work-mode screen, picking a new value for resolution, PIR record time, PIR interval, stay time or wake-up sensitivity looks fine at first. But as soon as the list redraws, for example after expanding a mode or scrolling, the row falls back to the old value. Reopening the wheel also starts from the old value, not the one just chosen, so users can't tell what will be saved. The rows and the wheel should always show the values currently being edited. Separately, reloading work modes before the screen's model is ready should not crash.

In the adapter's bind code, each parameter row's visibility and its text both come from `item.detail`. The click handler `ExpandItemClickListener` also seeds `showWheelPicker` from `item.detail` for cases 1 to 5. The edited values, though, are probably held on `workModeInfo`, the working copy the screen later saves. `item` is the adapter's list entry and keeps whatever was loaded.

So the wheel writes the new value into the `TextView` passed in as `valueView`, and everything looks right for a moment. The next bind overwrites that text from `item.detail`. Case 0 calls `workModeAdapter.notifyDataSetChanged()`, so expanding a mode is enough to wipe what the user just picked. Reopening the wheel also starts from `item.detail`, so the starting position is stale.

My fix is to read the displayed text and the wheel's starting values from `workModeInfo.detail`, the same place the edits go. I keep `item` for the presence checks (`item.detail.resolution != null` and so on) and for `item.isExpandable()`. Which rows exist, and whether they can be tapped, is a property of the mode's definition, not of the edited value. I could write the picked value back into `item.detail` instead, but that would change the loaded data the adapter is built from. It would also blur the line between the original values and the edits. Keeping one edited copy as the only source for both label and wheel is cleaner.

The " s" suffix stays on pirRecord, pirInterval and stayTime. The existing comment says the wheel writes the same unit text back on confirm, so the label reads the same before and after a pick. Resolution keeps no suffix.

This only works if `workModeInfo` and its `detail` are non-null whenever a row with details is bound or clicked. I still need to check where `workModeInfo` is assigned. I also need to check whether it always refers to the same mode as the `item` being bound. If several modes with details can be bound at once, every row would show one mode's values, and that would need more thought.

A second problem is in `loadWorkMode()`. It hides `reloadButton` and `workModeList` and shows `loadingProgress` before it uses `workModeModel`. If it runs before the model exists, for example from the reload button early in the lifecycle, it probably crashes. I'll return at the top when `workModeModel` is null. That way the views are also left as they were, not stuck on a spinner with nothing loading. I should check the callers to see whether a null model should also bring back the reload button, but an early return is the minimal change.

Tests should check these things. After picking a value on each wheel, a forced rebind (expanding another mode, or `notifyDataSetChanged`) keeps the new text, with " s" where it applies. Reopening the wheel starts at the picked value. Rows whose `item.detail` field is null stay hidden. Calling `loadWorkMode` with a null model neither crashes nor changes the visibility of the reload button, list or progress view.